When the default notification channel uses a system sound, such as the platform's default notification URI, rather than a bundled sound file, reading the options back through the push adapter should show no sound file name. A test should lock this in so a non-file sound URI is not reported as a file name.

The push adapter exposes notification options through getNotificationOptions, and these are built from what NotificationHelper stores as the default channel options. A sound can be set as a Uri, and a system sound like Settings.System.DEFAULT_NOTIFICATION_URI is not a resource file bundled with the app. So getSoundFileName should come back null for it, not some fragment of the URI. I want a test that sets exactly that case and checks the read-back value. I still need to look at how the adapter turns a sound Uri into a file name to be sure this holds.

The test changes process-wide default channel options, so it must leave things as it found them. I capture the stored options first and restore them in a finally block, so a failed assertion does not leak state into other tests. I build the new options from ToastNotificationOptions.createDefault().toBuilder() and change only the sound, which keeps the case focused on that one field. No production code needs to change to add this test.